The homework/notice fragment is hard to read because several names and values say the wrong thing. In the notice fetch, each parsed Notice is held in a variable called homeworkItem. The work fetch collects homework items into a list called notifyUserArrayList. Calendars are called instance, tinted drawables are called mutate, and the options menu uses bare numbers for its group and show-as-action flags. onDestroyView also copies the loading dialog into a separate local before checking it.

I want the names and values to say plainly what they hold, with no change in behaviour. That makes later fixes to paging and dates easier to reason about.

This fragment shows either homework or notices and pages through them from the server. Much of the code uses names that point the wrong way. The notice fetch parses each array element into a Notice but stores it in homeworkItem. It then reads chunkStart from homeworkItem.getNoticeId() on the last item of the page. The work fetch builds an ArrayList<HomeworkItem> called notifyUserArrayList and measures its size against 10 to decide loadingMore. Both fetches keep a Calendar called instance, move it forward a day unless callFrom is "ALL", and format it as "MMM dd, yyyy". None of this is wrong at runtime, but a reader checking the paging rules has to translate every name first.

My plan is to rename rather than restructure. The Notice becomes notice and the homework list becomes workArrayList. The calendars become calendar, and the two tinted drawables in the empty-state branch become drawable. The name mutate is especially confusing because it sits right beside the mutate() call that produces the value. I am keeping the scope to naming so that the edit cannot change behaviour. The paging logic, the ChunkSize being sent as a string in one fetch and a number in the other, and the effective-date rule all stay exactly as they are in this pass. Folding the two near-identical fetches into one helper is tempting, but it would mix a rename with a logic change. If such a merge is done at all, it is better done separately.

In onCreateOptionsMenu, the group 0 becomes Menu.NONE, which is also 0. The flag 6 becomes MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which the existing comment already says it means (2 and 4). With the constants spelled out, that part of the comment is no longer needed. I keep the note that item id 1 is what onOptionsItemSelected matches, because that coupling is still implicit. The item still gets the info icon and an empty title.

In onDestroyView, progressDialog is assigned to a local AlertDialog and then checked for null and isShowing(), while the dismiss call goes through the field anyway. Since the field can be assigned to an AlertDialog, LoadingDialog must be usable as one. Checking the field directly therefore behaves the same. That local is probably the only reason this file imports androidx.appcompat.app.AlertDialog. I still need to confirm that nothing else in the file names AlertDialog before I drop the import, or the build breaks.

Edge cases are few, because every change is either a local rename within one method or a constant whose value is identical. I have to make sure each rename covers every use in its scope. In the notice loop, homeworkItem is used both in the add call and in the chunkStart assignment inside the last-item check. In the work loop, the list appears in the add call, the size check and the later workAdapter.updateItems call. Missing one would either fail to compile or, worse, bind to a different variable. The work loop keeps its per-item variable name homeworkItem, which is correct there. The sibling fragments have similar names, such as currentDate for what is sent as EffectiveDate and a date adapter called adapter2. They deserve the same treatment, but they live in other files.

Tests should pin down the behaviour that must not move. The menu should have one item with id 1 that shows always with text. The effective date sent should be tomorrow for any callFrom other than "ALL" and today for "ALL". After a notice page, chunkStart should equal the last notice's id. Destroying the view while the loading dialog is showing should dismiss it.